The rate-this-app prompt in MainActivity is driven by a helper whose members are single letters (q2.f_2, fields a through g) and whose dialog listeners are q2.a_2 through q2.e_2. Nobody can tell from reading the code which field is the launch count, the install date, the "ask me later" date or the opt-out flag, or which listener handles which button. The helper and its listeners should carry descriptive names so the prompt logic reads clearly and can be maintained safely. The prompt's behaviour must not change.

Right now MainActivity builds a q2.f_2, assigns q2.f_2.a_2() to its f field, and then makes the prompt decision from d, c, b and e. If d is true the dialog is suppressed. Otherwise, when c is below 5, the dialog shows only if both b and e are at least three days in the past, with TimeUnit.DAYS.toMillis(3) as the threshold. The other branch, for when c is not below 5, probably also turns the dialog on, but I should read that block before touching anything near it. The dialog itself is built on the helper's context, a, and it is created only if the weak reference g is null or has been cleared. The existing comments already have to explain what the letters mean, which shows the names are the problem.

From how each member is used, the meanings are clear enough. c is the launch count, b is the install date, e is the date of the last "later", d is the opt-out flag, a is the context, g is the dialog reference, and f is the configuration built by the nested a_2. I'm renaming them to launchTimes, installDate, askLaterDate, optOut, context, dialogRef and config, and the helper becomes RateThisApp with a nested Config. The listeners line up with the buttons they're attached to: d_2 is on the positive "ok" button, b_2 on the neutral "cancel" (later) button, c_2 on the negative "no" button, a_2 is the cancel listener and e_2 the dismiss listener. They become RateNowListener, LaterListener, NoThanksListener, CancelListener and DismissListener, all living in a ratethisapp package.

I could get some of this by adding readable wrapper accessors around the old class. That would leave the listeners opaque and would give two names for every field, so I'm renaming properly instead of layering aliases on top. The comments go too: each one that currently mentions a letter now uses the real name, so it no longer has to decode anything.

Nothing here may alter behaviour. The threshold, the launch limit of 5, the requirement that both dates pass the threshold, the opt-out short-circuit, the weak-reference guard against stacking a second dialog after a recreate, and the button-to-listener mapping all stay exactly as they are. There are other changes that go with this one. The helper class and its listeners have to be moved and renamed. Any other caller of the old names needs updating, which I still have to search for. The persisted preference keys behind these fields should probably stay the same, or existing users would lose their launch counts and opt-outs. That needs a check inside the helper.

Tests should pin down the behaviour the rename must not break. With optOut true, no dialog appears. With launchTimes under 5 and only one of the two dates older than three days, no dialog appears. When both dates are old enough, the dialog appears. Each button should fire the listener that matches its label. Stored values written before the rename should still be read back correctly.